The helper utilities and the response parser carry several alias methods that just forward to one real method, such as three names for hiding progress and two for parsing. Callers use them inconsistently. Keep one name per action and make every caller use it, so the API is easier to read and maintain.

In the found-article list fragment, the reply handler clears the AppState sections. It then calls helper.dismissProgressDialog() and later ResponseParser.parseResponse on the result object. Both are thin forwarders. dismissProgressDialog only calls hideProgress, and parseResponse only calls parse. AppUtils also has dismissProgress, showProgressDialog and several duplicate typeface getters that return the same defaults. Different fragments picked different aliases, so nobody can tell which one is canonical.

I'm keeping the real implementations, hideProgress, showProgress and parse, because the aliases already delegate to them. Switching callers to those names changes no behaviour. Keeping the aliases and deprecating them would leave the same clutter. Once the aliases are gone, every caller must move: this fragment, LoginFragment, AddLostDetailsFragment, and probably other files that still use getTypeface, getRegularFont or getTitleFont. A compile of the whole project is the real check. A test should confirm that hideProgress still does nothing when no dialog is showing, and that parsing still fills the sections the adapter refresh depends on.